The tests check that a sound played by repeating the same pair of log assertions in several places: one for the "s: " entry and one for the absence of "Sound not found". Key taps are also written out as keyDown/keyUp pairs or loops. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state these checks once, and briefly.

In GameTest, the title test asserts that HeadlessGame.log contains "s: button-click.wav" and does not contain "Sound not found: button-click.wav". PlayTest repeats the same two lines for tommy-jump.wav, fork-die.wav and enemy-hurt.wav. Each copy spells out the log format again, so a change to that format, or a typo in one filename, can break one copy without anyone noticing. I want a single helper on HeadlessGame, next to the log it inspects, that checks both conditions: the sound was requested, and it was found loaded. GameTest then no longer needs assertFalse, so that import goes.

While I'm in HeadlessGame, I'll also add a varargs tap helper that presses and releases each key in turn. It replaces the paired keyDown/keyUp calls in PlayTest and the two loops in InputHandlerTest. The helper has to keep the exact order: keyDown then keyUp for each key before moving to the next, so the input behaviour stays the same. The refactor should not change any test outcomes. The tests still need to pass, and a missing or unloaded sound still needs to fail with a clear assertion.